The pay-order screen's view bindings no longer match the ids used in the shared layouts it inflates. The screen cannot reliably open: required bindings for the loading and error states and the goods summary point at ids the layout does not provide. The back control in the title bar also does nothing. The screen should open, switch cleanly between its loading, content, error and empty states, show the goods name, image and style, and respond to back. The other order, address and express screens need the same fix.

PayOrderActivity binds its state views to R.id.layout_loading and R.id.layout_error, and its goods row to R.id.iv_goods_icon, R.id.tv_goods_title and R.id.tv_goods_style. Its click handler listens on R.id.btn_back. The common layouts now use loading_layout, error_layout, iv_goods, tv_goods_name and group_goods_style, and the title bar's back area is layout_left. @Bind fields are required by default, so a stale id makes binding fail as soon as the activity inflates. A stale id in @OnClick is also required by default, so it makes binding fail too. OrderDetailActivity, AddressActivity, SkuSelectorDialog and the others have drifted the same way and are being moved onto the same shared ids.

I am renaming the ids at each binding site rather than giving each activity's layout its own private ids again. The point is one shared set of names across the loading, error, title-bar and goods-row includes. Marking the bindings @Nullable would hide the mismatch instead of fixing it. The field names stay as they are, so the rest of the activity is untouched. For back, I still need to confirm that the switch in onClick has a case R.id.layout_left. Moving only the annotation would bind the click but dispatch nowhere. The other screens appear to already switch on layout_left.

One edge case: mGoodsStyleTv is typed TextView but now binds to group_goods_style. I need to check that this view really is a TextView in the inflated layout, or binding throws a ClassCastException. The ids also have to exist in the layout this activity inflates, not just somewhere in R. A test should open the pay-order screen without a crash, step through each of the four states, check that the goods fields fill in, and check that tapping the title-bar back finishes the activity.